Two places in the message activity wrap the nav item in a cast to TextView right before handing it to the tag-toggle click listener, even though the item already has a suitable type. The cast is noise and probably draws a redundant-cast warning. The click behaviour must stay exactly the same.

When the sub-item nav views are built, tvNav gets a false tag and a gray text colour. It is then given a TagToggleClickListener built from "(TextView) tvNav" and added to subItemsLayout. This happens in two branches. The cast changes nothing at run time. Either tvNav is probably already declared as a TextView, or the listener's constructor takes a type tvNav already fits. I still need to check which it is. Dropping the cast only compiles if one of those holds.

I am removing the cast in both branches and leaving the tag setup alone. The comment notes that the listener unboxes the tag, so a missing tag would throw. Every path still sets the tag before attaching the listener. A simple check is that tapping a nav item in either branch still flips its tag and colour as it did before.